The pattern views build their translucent colour strings through a helper that lives under the androidx.fragment.app package with the unclear name r0_2.b. App colour formatting should not depend on a helper in a third-party library's package. Every view should build these colours through the app's own formatting code, with the same colour strings produced as today, so the palettes read clearly and are easier to maintain.

GlowPatternView builds its colorValues with r0_2.b(alpha, StringBuilders.of("#"), hex). The alpha is 20, 5 or 50 when a colorSuffix is given, and in the shift path it is colorIndex applied to "FFFFFF". The result goes to Color.parseColor, so the text has to stay the same. GridPatternView2, PaletteDrawView, HexBadgeView, GlyphView and WatchFaceView call the same helper, so I'm moving all of them to one app-owned ColorText.withAlpha in app.format, with the same argument order. GlyphView also uses r0_2.e for a path moveTo; that goes into ColorText.moveToAbove. The b_2.a proportion calls move to app.geometry.PathPoints. Keeping the signatures unchanged means each call site is a plain swap and I don't have to rework the string-building in every view.

The risky part is behaviour. withAlpha has to turn the numeric level into hex alpha digits exactly as r0_2.b does now. That matters for small values like 5 or 10, where padding decides whether the string is valid. It also matters for the runtime colorIndex and brightness values. I still need to check any remaining r0_2 callers in the files I haven't opened. A test should cover withAlpha for levels 5, 20 and 50 with a suffix and with "FFFFFF", and check that each output parses with Color.parseColor and matches the old string.